The quote image screen, where a quote sits over a background image, is written against base classes and library calls with unclear short names. These names do not match the public AppCompat, Glide, image-cropper and uCrop APIs the app depends on. The screen cannot be built or exercised against those libraries. That includes loading backgrounds, the crop flows, the choose-photo, share and discard dialogs, and the storage permission request. I want the screen, and the helpers it leans on, written against the real public APIs with unchanged behaviour, so the caption flow can be compiled and tested end to end.

Today `Activity_ImageSet_Caption` extends a class called `h_2`. Backgrounds load through `d.e.a.b.h(this).n(resId)` followed by `C(target, null, request, e.a)`. Crop options are a `g_2` whose field `q` is set and whose `a()` is called twice. Dialogs are built by writing fields such as `a.d`, `a.m` and `a.o` on a `j.b.c.g_2.a` builder. Permissions go through `j.i.c.a.a` and `j.i.b.a.c`, and the stamp font comes from `j.i.c.b.h_2.a`. None of these names say what they are, and they don't resolve against the libraries the project builds with. So nothing on this screen can be checked.

The fix is to map each call to its public counterpart by what it does:
- The activity base becomes `AppCompatActivity`.
- `d.e.a.b.h(this)` becomes `Glide.with(this)`.
- `n` becomes `load`, and `C` with a target becomes `into(target)`.
- `H(0.8f)` becomes `thumbnail(0.8f)`.
- `e(k_2.a_4)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- `q(true)` becomes `skipMemoryCache(true)`.
- `o(key)` becomes `signature(key)`.
- `D(view)` becomes `into(view)`.

Holding the requests as `RequestBuilder<Drawable>` removes the casts to `d.e.a.h_2`. Permissions become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with request code 1. The font becomes `ResourcesCompat.getFont`.

For dialogs I'll use `AlertDialog.Builder` methods instead of reaching into builder internals:
- In `showDiscardDialog`, `b(R.string.back)` is the message and the `a.d` text from `R.string.sure` is the title. `e` and `c` are the positive and negative buttons.
- The share dialog gets title "Share As" and its items through `setItems` with `ShareClickListener`.
- The edit dialog gets "Choose Photo" with `ImageSourceClickListener`. Its `f()` call is `show()`.

Setting fields directly would keep the code tied to internals, which is the problem I'm removing.

For the crop paths:
- `g_2` becomes `CropImageOptions`, and `q` becomes `guidelines`. I keep the two `validate()` calls as they are.
- The intent target becomes `CropImageActivity`, and the bundle keys stay as string literals.
- The result `d_2` with field `o` becomes `CropImage.ActivityResult` and `getUri()`.
- The uCrop launch targets `UCropActivity`.
- Request codes 203, 3 and 69 and result code 96 stay as they are.

The cancelled-crop branch still resets `backgroundIndex` to 0, shows that background and toasts "You haven't picked Image".

Other files have to move too:
- `DrawableTargetOne` and its sibling become `SimpleTarget<Drawable>` with `onResourceReady`.
- `BackgroundAdapter` must extend `RecyclerView.Adapter` with `ViewHolder` and load through Glide.
- `Activity_Home_Caption` switches to `AppCompatActivity`.
- `ShareClickListener` needs the same font call.
- `FileLastModifiedSignature` has to be a real Glide `Key`, with `updateDiskCacheKey`, `equals` and `hashCode` over the timestamp, so that `signature(...)` compiles and busts the cache when the cropped file is rewritten.

The anonymous targets keep their cast of `resource` to `Drawable`. It is now redundant, but harmless.

A test should cover the following:
- On start, index 0 of `background_images` is shown and the index advances.
- Tapping through the backgrounds wraps back to index 0 after the last one.
- The edit dialog is titled "Choose Photo" and lists Gallery and Backgrounds.
- The share dialog is titled "Share As" and lists Text and Image.
- Back with `hasImage` set shows the discard dialog with yes and no.
- A crop result for request 203 puts the returned URI on `backgroundView`.
- A cancelled crop restores the first background and shows the toast.
- Intents launched to the croppers survive being parcelled, since the options travel as a Parcelable.